On the company step of onboarding, a user can only continue with the company's details. There is no way to ask to be called back later instead. The wanted outcome is a "call me later" button on that screen that opens the call-later flow. Users who are not ready to fill in their company, or who want help, should be able to leave that step without dropping out.

Right now FragmentOnboardingCompanyBinding holds only the root LinearLayout, onboardingCompanyEditText and continueButton. The company fragment wires continueButton to viewModel.onContinueClicked() and has nothing else to press. I'm adding a MaterialButton with id callLaterButton to the company layout. So the binding gets a new non-null field and a fourth constructor parameter. Its bind method also has to look the view up with ViewBindings.findChildViewById. If the view is absent, it should break to the missing-id path like the other views do, which throws a NullPointerException naming the resource. In CompanyOnboardingFragment I'll set the click listener to router.forward(screens.onboarding().callLaterActivity()). That routes through the existing navigation, not by starting an Activity directly.

The button is required rather than nullable, so every layout variant used for this fragment has to contain it. I still need to check that. Anything else that constructs this binding by hand has to pass the new argument. The onboarding test should open the company step, click callLaterButton, and check that CallLaterActivity is the next started activity. The existing tests should confirm that the continue path still works.